In the search bar content, some local names are misleading. The value passed last to the sort-icon call is named `label`, and the value passed last to the two text calls is named `maxLines`. Neither name matches what the argument appears to be. Readers may think they control a label or a line limit. The names should say what those trailing values are, and behaviour must stay exactly the same.

Now the icon call `v1_2.b(icon, "排序", …, composer, flags, label)` gets 8 in its last slot, right after `flags` (432). Both text calls to `v6.b` get 131070 in their last slot, after two other integer arguments. The name `maxLines` is probably wrong. `v6.b` already takes several int and boolean parameters earlier in its argument list, and a line limit would most likely be one of those. A trailing value like 131070, placed after the composer and the flag ints, looks like a bitmask of parameters left at their defaults. `label` is misleading for the same reason, because the description text "排序" is already passed separately. So I rename them `iconDefaults` and `textDefaults`. I keep them as named locals rather than inlining the numbers, so each call still reads clearly.

This is a pure rename. The constants, argument order and call targets all stay the same, and so does the `composer.V()` else branch. Both text calls need the same name, the one for the query and the one for the "搜索歌曲..." placeholder, so the meaning is consistent across the file. There is nothing new to test. Any check should only confirm that the search bar renders as before, with the sort icon, the query text and the empty-query placeholder unchanged. Related files are getting similar purpose-based renames, so the naming style should match theirs.